The settings data names its flags `isServiceEnabled` and `isServiceRunning`. That is vague now that the screen reports on several services and store links. The flags should say plainly that they describe the alarm service, so readers and the settings screen cannot misread them.

In `SettingsRepositoryImpl`, `SettingsInfo` is built from snapshots. One is the enabled flag read from `localStore`. Another is `AlarmService.isRunning(context)`. Both are stored under generic names, so anyone reading `SettingsInfo` has to trace the source to learn which service they mean. I am renaming the fields on `SettingsInfo` to `isAlarmServiceEnabled` and `isAlarmServiceRunning`. I am keeping the local variables here as they are, because the context around them already makes their meaning clear.

The local store's enabled state also appears to be moving from a function, `isServiceEnabled()`, to a property. I am switching the read to `isServiceEnabled.value` and keeping it a one-time snapshot, as the comment says. This doesn't change behaviour. `SettingsViewModel` also has to change: it does an optimistic `copy(isServiceRunning = true)` before the real state is confirmed. Any other use of `SettingsInfo` and any fakes of the local store probably need the same update. A test should check that both alarm flags in `SettingsInfo` carry through the store and `AlarmService` values.